The machine-displace detail presenter, like several sibling presenters, refers to framework types and helpers through unclear names such as c_2, d_2 and h.a. Nobody can tell what is being injected or what the compose step does, and the code probably does not build against the framework's public API. The presenter should use the framework's own readable types, with its loading and lifecycle behaviour unchanged.

Right now the presenter has three injected fields, among them appManager typed as c_2 and integrationManager typed as d_2. Its request chain subscribes on the main thread, hides loading in doFinally, and then composes h.a(mRootView) before an ErrorHandleSubscriber checks isSuccess. h.a sits at the point where the framework's lifecycle binding normally goes, so I will map it to RxLifecycleUtils.bindToLifecycle. c_2 and d_2 map to ImageLoader and AppManager, and the imports change to match. I am keeping the field names so injection sites and any other references stay the same. appManager now holds an ImageLoader, which reads oddly. Renaming the field would reach past this file, so that probably needs a separate look.

The same substitution applies to the page-one, page-two and icon-sort presenters. Those files also pick up renamed view callbacks, renamed model methods and a LogUtils call, so I need to check the contracts and views compile together with them. This presenter only calls hideLoading and showMessage, which are not renamed in the sibling files, so no callback renaming is needed here. A test should confirm that both injected fields resolve under Dagger. It should also confirm that the subscription is disposed when the view is destroyed, that hideLoading still runs on completion and on error, and that a failed flag still shows rtnInfo.